When the user has already denied a permission once, the library has no way to explain the permission before asking again. It either re-prompts without context or gives up. Callers need a rationale step that either explains and re-asks or sends the user to settings.

Today SPDialogHelper holds the shared AttemptDialog and UserDeniedDialog. It can show the denied dialog, which also dismisses the attempt dialog, but nothing connects the attempt dialog to a pending request. RationaleListener declares no methods, so a rationale cannot be hooked in. Elsewhere RationaleListener gains showRationale(requestCode, Request, permissions), and AttemptDialog gains setRequest so its button can call request() on that Request.

So in the helper I add showRationaleDialog(attempt, requestCode, request, permissions). When attempt is false, I delegate to showDeniedDialog instead of writing a second settings path. When it is true, I show the attempt dialog with the request bound to it, guarded the same way as the existing code: only when attemptDialog is non-null and not already showing. That also means nothing happens before the dialogs are built. A test should check that false shows the denied dialog, true shows the attempt dialog with the right permissions, and a second call while it is showing does nothing.